The Robolectric game harness only drives the activities and frames. If a background thread throws, the test can still pass without anyone knowing. Tests should be able to assert that no thread failed during a run, so that hidden crashes in game or worker threads show up.

Right now GameHost.start() builds the VerifyLicense launcher, follows its started intent into ChiKuneDo, and steps up to the first frame. Any worker threads the game spawns run on their own. If one of them throws, the exception only ends that thread. The JUnit thread never sees it, so a test like the title-menu walk can pass over a broken game. I want to collect those failures where tests can read them. I'll set a default uncaught exception handler at the start of start(). It appends to a CopyOnWriteArrayList exposed as uncaught, because several threads may add to it while the test thread reads it. It also prints the stack trace so the cause stays visible.

I'm choosing the global default handler over per-thread handlers. Threads the game creates internally aren't under the harness's control, so there's nothing to attach a per-thread handler to. The handler stays installed after the test finishes. That's probably fine for a test JVM, but a later test could collect failures left over from an earlier one, so each test should build its own host. TitleMenuTest should run to the menu, tap Options, and then assert that uncaught is empty.